Several places in the main activity and nearby classes carry noise that the IDE and lint keep flagging. There are casts that do nothing, a string that is set to empty and then overwritten at once, and a byte literal written differently from its neighbours. Nearby, the photo adapter uses raw Glide types with casts, and the settings screen builds a connectivity manager that is never used. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone, so that new warnings stand out.

The main activity does a few things that are correct but noisy. It casts the result of `findViewById` to `ImageView` for `mOTAStart` and to `TextView` for the three views in `showPrivacy`. It wraps `msg[0] & 0xFF` in an `(int)` cast when computing `frame_id`. It declares `strFileName` as an empty string and assigns the real path on the next line. It casts `edgeLength * Math.max(widthOrg, heightOrg) / Math.min(widthOrg, heightOrg)` to `int`. It writes `StartCmd` with `(byte)0x76`, while `StopCmd`, `OtaCmd` and `VerCmd` just use the bare hex value. None of this changes behaviour. It is simply redundant.

Each removal is safe for its own reason. `findViewById` on views, activities and dialogs is generic, so the target type is inferred. I still need to check that `PrivacyDialog` gets the generic `Dialog.findViewById`, which it probably does. The `& 0xFF` expression already yields an int from 0 to 255, so the cast adds nothing, and the comment about the 0x0FFF sentinel stays true. For `longerEdge`, `widthOrg` and `heightOrg` are ints and `Math.max`/`Math.min` on ints return int. Dropping the cast is therefore only valid if `edgeLength` is an int too. I need to confirm that, because if it is a floating type the code stops compiling, which would show up at once. The evaluation order and the integer truncation stay the same. `0x76` is 118, which fits in a byte, so the constant narrows implicitly in the array initializer, just as it does for the other three commands. Folding `strFileName` into a single initialization keeps its scope inside the try block.

The same cleanup applies in the sibling files. In `PhotoAdapter`, the raw `RequestBuilder` local and its cast can become one fluent Glide chain. After that the `RequestBuilder` import is unused, and the `findViewById` casts in its `ViewHolder` can go as well. In `SettingActivity`, the O_MR1 branch creates a `ConnectivityManager` and never uses it, and "unknown ssid" is returned either way. Removing that branch and the import keeps the result for API levels above 26 and below P. I am deliberately not rewriting the surrounding logic, such as the frame reassembly or the SSID lookup, because this is meant to be a pure cleanup.

A test should pin that nothing observable moves. `frame_id` for a first byte with the high bit set should still read 128 to 255. `longerEdge` should give the same truncated value for a non-square bitmap. `StartCmd` should still be the bytes `'*'` and 0x76. The photo grid should still load thumbnails at `itemWidth` by `itemWidth * 1.2`. A clean build with fewer redundant-cast warnings is the main signal.